The reservation-member assignment presenter no longer builds. The player list, sorting, alliance and player-limit APIs it relies on have been renamed or reshaped across the project, and the request queue's callback parameter now needs an explicit type. The screen for assigning alliance members to a habitat reservation should compile again and keep working as before. It should drop the habitat's current owner from the member list, restore and persist the chosen sorting and its toggle flag, cap selection at the reservation limit, and route save responses back for the chosen member. This screen is how alliance leaders hand out reservations.

Right now the presenter treats the member list through player-specific helpers: `copyFrom`, `containsPlayer`, `removePlayer` and `addPlayer`. It restores sorting with `Players.getSavedSorting` and `isSavedDescending`, persists it with `saveDescending` and `saveSorting`, and takes a `Players.Order` in `onPlayerChanged`. It reads the alliance id via `getAllianceInfo().getAllianceId()`, members via `alliance.getMembers()`, and the reservation cap via `selfPlayer.getLimits().getMaxReservations()`. The surrounding model has moved on, so none of these resolve any more. The fragment has also moved: it now implements `onSelected` and builds the sorting with `Players.Sorting.fromMenuResource`, so the presenter has to accept a `Players.Sorting`.

I'm doing this as a straight rename onto the current API rather than adding a compatibility layer on `Players`. The new list API is collection-style: `addAll`, `contains`, `remove` and `add`. Wrapping it back into the old names would just hide the drift. In `removeUnavailablePlayers` the logic stays the same. I copy into a fresh `Players` of the same size, strip `habitat.getCurrentPlayer()` only when habitat is non-null and the player is present, and replace `members` only in that case. The null and empty guard on `members` stays in front.

The sorting state needs care. The persisted flag now comes from `Players.loadShowAll` and `saveShowAll` and is applied with `sorting.setShowAll`. The presenter's field is still called `sortDescending`, and `toggleSortOrder` still flips it. I'll keep the field name for now. Whether "show all" really carries the old descending meaning needs a look in `Players.Sorting`. The `sorting = (Players.Sorting) order` cast becomes redundant once the parameter type is `Sorting`, but it is harmless. The reservation cap now comes from `selfPlayer.getAlliance2().getHabitatReservationCount()`. That is probably the alliance-level count, not a per-player limit. I should confirm it means the same ceiling that `computeDisableReasons` expects.

The save call passes a lambda to `requestQueue.send`. With the current signature the bare lambda no longer infers, probably because of an overload or a raw parameter type. I cast it to `app.callback2.ResultCallback` and keep the `(BkServerResponse)` cast inside, so `onSaveResponse(playerId, …)` still gets the response for the captured member id. The captured `playerId` must stay a final local taken before the call.

Edge cases to watch:
- `onItemSelected` must still bail out when either the target habitat or the alliance is null. The alliance lookup now uses `getAllianceInfo().getId()`.
- `onPlayerChanged` must still do nothing, and persist nothing, when `view` or `members` is null.
- The recently-assigned loop uses `members.findById` and `selectedPlayers.add`. It should skip ids that are no longer members.

Tests should pin down several behaviours:
- Removing unavailable players drops exactly the habitat's current player and leaves the others in order.
- A list without that player stays untouched.
- Toggling the sort order flips the flag and stores it through the new persistence call.
- Changing the sorting with a live view re-sorts both members and the selected players and stores the sorting.
- With no view, nothing is stored.
- A save routes its server response to `onSaveResponse` with the right member id.